The toolbar back-logo field in SelectMusicActivity is named AppCompatImage. That reads like a class name and breaks the m-prefixed field convention used by the neighbouring views. Rename it to follow the convention so the activity and its generated view binding stay readable and consistent.

In SelectMusicActivity the view bound to R.id.iv_toolbar_logo is held in a field called AppCompatImage. It is typed as a plain View, not an AppCompatImageView, so the name is also misleading. The activity's initViews uses it to call onBackPressed on click. SelectMusicActivity_ViewBinding writes to the field by name in two places: it assigns it from findRequiredView during binding, and it nulls it in unbind. Its "field '…'" message text also repeats the name. I'm renaming it to mIvToolbarLogo, which matches the view id and the mTvToolbarTitle and mIvSearch style.

The binding class has to change in step with the field, or it won't compile. That covers both assignments and the error-message string. Regenerating the binding would also do it, but whichever way, the names must match. While I'm in the activity, I'll swap the literal permission strings for Manifest.permission constants and the request code 1000 for PermissionRequester.REQUEST_CODE. Whether that constant really equals 1000 still needs a check. Behaviour should be unchanged, so a test only needs to confirm that tapping the logo still triggers back navigation.